When the flight journey list is open for a one-way search and bus is open, it also shows a row that summarises bus journeys for the same route. That summary is fetched after the flight journeys, so it usually arrives once the flights are already listed. We need to be sure that in this case the summary row appears exactly once and sits at the top, above the flights, which stay in their order. A repeated or misplaced summary row would be confusing, and nothing currently guards against it.

Here is what I understand so far. The list screen loads flights from /flight/getjourneys. When the session has isBusOpen set and no lastSearchedFlightJourneyArrivalDate, meaning a one-way search, it then asks /journey/getjourneysummaries for the bus summaries. A FlightJourneyItem that carries alternateBusRoutes becomes the summary row, and items that carry a flightJourney are the flights. The adapter's dataList can also hold other kinds of rows, which I want to ignore. Because the summaries come back after the flights, the summary row has to be added to a list that is already filled. That late insertion is probably where a second copy or a wrong position could come from, and it is the case I want to pin down.

To make the order certain I keep the local backend's canned answers but put my own dispatcher in front of them. It forwards each request to backend.dispatch and delays only the body of the summaries response by 500 ms. I prefer this to relying on luck with the timing, and it is less work than adding a new hook to LocalBackend. The flights answer holds two Turkish Airlines journeys, TK-1 at 70.0 and TK-2 at 80.0, plus the airline and airport tables the list needs. The summaries answer holds one route with prices and a journey count of 4.

The test opens the list and polls the adapter's dataList with LocalBackend.waitFor. On each poll it rebuilds a plain list: "summary" for a summary row, the journey id for a flight row, and nothing for anything else. It stops once both "summary" and "TK-2" are present. It then checks that the list equals summary, TK-1, TK-2 exactly. That one check covers three things: the summary appears only once, it comes first, and the flights keep their order and are not duplicated by the rebuild.

If the timeout runs out, the failure message prints backend.paths(). That shows at once whether the summaries were ever requested. Whether the list code itself needs a fix to pass this check still needs a look. If it does, the fix belongs where the summaries response is merged into the adapter.